The live-shopping code still imports its models, network classes, page helpers and the sectioned recycler adapter from the old ycl.livecore package, although those classes now belong under ycl.daltarex. Other code already lives there, for example ycl.daltarex.clflurry.CLFlurryAgentHelper. Every reference should point at the ycl.daltarex package so the live feature has one consistent namespace and nothing depends on the retired livecore path. Behaviour must not change. The shopping list fragment must build and populate its adapter exactly as before.

Right now LiveShoppingListFragment imports Live, LiveApiEndpoints, NetworkLive, LiveConditionInfo, LiveRoomInfo, LiveSkuInfo, MessageDispatcher and Section from ycl.livecore subpackages. It also refers to the adapter class by its fully qualified name, ycl.livecore.utility.sectionedrecyclerviewadapter.a_2, in two places: the field declaration and the construction inside the view-creation method. That method inflates daltarex_fragment_shopping_list and registers a ShoppingSection under TAG. The package name is the only problem here. The classes themselves are meant to stay identical.

I am keeping the fully qualified a_2 references and only swapping their prefix, rather than turning them into an import. Its name is unclear, and the qualified form keeps the edit minimal. Each package segment below the root stays the same (model, model.network, pages.live, utility.sectionedrecyclerviewadapter), so the edit is a mechanical root rename. A partial rename is the real risk. If one file keeps a livecore import while the class exists only under daltarex, that file fails to compile. If both copies exist, two distinct Live or LiveRoomInfo types could be passed between fragments and cause type mismatches. So the same rename has to reach every file that uses these classes, including the gift panel, replay player, debug panel, promotion bottom bar and flying-heart controller, along with nested references like NetworkLive.Status and BC_Live_ProductEvent$Operation.

For checking, the main requirement is that the project compiles and that a search finds no remaining ycl.livecore references. A quick runtime check should confirm that the shopping list fragment still creates its adapter before loadProducts runs, as its own comment requires, and still shows products.